Method-timing instrumentation for ANR tracking is spread through the app: generated data-binding classes, runnables, dialog listeners, broadcast receivers and static initializers. Every method calls two markers whose owning class and method names say nothing about their purpose, so the calls are hard to read, search for or understand in reviews and stack traces. The markers should have names that clearly say ANR tracing and which call opens or closes a method. Each method must keep its numeric ID and call sites, so the collected data stays the same.

Today every instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` before each return. In `ShortcutErrorBinding2` that covers the static initializer (2937), `onFieldChange` (2935), `setVariable` (2934), `invalidateAll` (2932), `hasPendingBindings` (2933) and `executeBindings` (2936). The same pair appears in Java and Kotlin files across the project: `S2sAdFetchRunnable`, `InvokeRunnable`, `WeakShowListener`, `NetworkInfoTask`, the ordinal-map static blocks and others. The calls work. The trouble is that `h.a.e` and `h.a.a` are unclear names. Nobody reading `executeBindings` can tell the calls are ANR tracing, or which letter means start and which means end.

The fix I want is purely a rename. Each call site should point at a type whose package and name say what it does, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(id)` and `exit(id)`. I considered leaving the call sites alone and only adding a comment or a wrapper, but that leaves `h.a` at every site. A wrapper would also add a call level without making the sites any clearer. I also considered merging the paired calls into one scoped helper. That would change control flow in generated binding code and in methods such as `hasPendingBindings`, and the task is readability, not restructuring. So I replace the calls one for one and keep each numeric ID exactly as it is, so the recorded IDs still map to the same methods.

Edge cases matter because some methods exit more than once. `hasPendingBindings` has an `exit(2933)` inside the `synchronized` block before `return true` and another before `return false`, and both have to be renamed. The static initializers in `ShortcutErrorBinding2`, `SubModuleOrdinalMap` and `CropEnumOrdinalMap` wrap the whole block, including the per-constant `NoSuchFieldError` catches, and stay that way. Some sites use spaced arguments such as `( 39470 )`, so a plain text search on `h.a.e(39470)` would miss them. I need a pattern that allows whitespace. The Kotlin sites have no semicolons and need the same treatment. I keep every call exactly where it is now. Some exits are still skipped when an exception is thrown, as the comment in `InvokeRunnable` notes; that is a separate question from this rename.

Other files change alongside this one: every class that calls the old pair, plus the tracer type itself in the new `anr` package. I need to check whether the old `h.a` class is still used anywhere, such as build-time instrumentation config, keep rules or native hooks, before deciding whether to delete it or keep it as a delegating alias. Any tooling that injects these calls probably needs its target names updated too, or new code will bring the old names back.

A test should pin down behavior, not just names. After running representative paths (a binding's `invalidateAll` then `executeBindings`, `hasPendingBindings` both with and without dirty flags, a dialog show and dismiss), the tracer should record matching enter and exit events with the same IDs as before. A build-level check that no source still references `com.renvozo.library.appcia.h.a` would stop the old names from creeping back in.